The version log screen, along with the other user-module screens, still relies on older helpers: a top-level response dispatcher, a toast helper, and the initData hook. These have been replaced across the app. The screen needs to build and behave exactly as before on the current APIs.

Today VersionLogActivity imports dispatchResponse from the request package and showToast from util. It overrides initData, which calls viewModel.getVersionList(1, 100). It observes dataValue with a ResponseObserver that hands each ApiResponse to dispatchResponse together with a ResultScopeImpl. Sibling screens such as UserProfileActivity and VersionActivity are moving to initData2, to app.util2.ToastUtils2.showToast and to other renamed helpers. So this activity has to follow, or it will no longer compile against the base class and the helper packages.

The fix is to override initData2, import showToast from ToastUtils2, and replace the dispatcher with the app.net.request extension on the response, value.dispatchResult(scope). I keep the observer and scope as they are rather than rewriting to observeLiveData, so the success and error handling stays the same. The request still asks for page 1 with a page size of 100, so only the first 100 entries load; I leave that alone. A check should confirm that the list fills and that error toasts still show.